The version check that asks whether the app predates version 197 is used through an awkward function-call style in the feature debug screen. It should read as a plain boolean property, so that call sites match how the check is now defined and the debug toggles keep their default values.

In FeatureDebugFragment, the defaults for the "show_clean_junk_new" and "show_clean_organize_new" switches are each computed as CompatChecks.VersionChecks.isOlderThan197() combined with helper.isNewBadgeEnabled(). The version check is probably being turned into a Kotlin property in another file, because it is a cheap, side-effect-free query. Once that happens, these call sites no longer compile with the parentheses. The fix is to read isOlderThan197 as a property in both places. I don't wrap it back into a function here, because that would undo the point of the conversion.

Nothing else in this fragment should change. The && with isNewBadgeEnabled(), the PreferenceStore.getBoolean lookups and the CleanJunkCheckedListener wiring stay the same. Other callers of isOlderThan197 across the project still need a look so they are updated the same way. A test should confirm that each toggle's default equals the property's value ANDed with the new-badge flag when no preference is stored.